The premium screen's actions open the privacy policy and terms of use by looking up strings with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Both links should resolve through named string resources so they keep pointing at the right text.

In PremiumActions, kind 2 calls activity.getString(2131820766) and passes the result to openUrl. The else branch does the same with 2131820795. Those integers are whatever IDs the resource table held at one point. Nothing ties them to the privacy or terms strings, so adding or reordering resources can shift them. The call would then return a different string, or fail to resolve at all. Importing com.galnovex.app.R and using R.string.privacy_policy_link and R.string.terms_of_use_link lets the compiler bind the names. The other branches (finish for kind 1, and the rest) stay untouched.

I'm choosing references through R over inlining the URLs. That keeps the links in string resources where they can be edited in one place. The lifetime variant, LifetimeActionLambda, uses the same literals for its variants 2 and 3 and needs the same fix. Other callers should probably get a look too. A test should confirm that both actions open the text of these named resources.